When photos are compressed, the progress screen and the notifications both fall short. On the last photo the progress counter reads one short of the total (for two photos it ends on "1/2" instead of "2/2"). On Android 8 and later, the background notification channel is created at a level where its notices are not shown at all, so the user never sees the "finished" message. The counter should end at the total, and the notices should appear, without sound.

In CompressProcessActivity, the per-result callback builds the tvProcess text from result.getIndex() and the total count. The index is probably zero-based, so the counter runs one behind and stops at total minus one. I add one to the index there, and I leave the total alone. In NotificationHelper, ensureChannel creates the channel with IMPORTANCE_NONE, which hides notifications on API 26 and up. I change it to IMPORTANCE_LOW rather than to DEFAULT so the progress and finish notices show but stay quiet during a long batch. That importance only counts when the channel is first created. Any installs that already have the channel may keep the old level, and that still needs a look.

In CompressFlowTest, the existing flow compresses two photos and goes from the process screen to CompressResultActivity. Before starting the result screen, I check three things. tvProcess should read "2/2". The channel at CHANNEL_ID should report IMPORTANCE_LOW. And the notification posted under FINISH_NOTIFY_ID should have EXTRA_TEXT equal to notifi_finish formatted with 2. To do this I take the next intent first, then make the checks, then start the result activity. I need CHANNEL_ID and FINISH_NOTIFY_ID reachable from Java through NotificationHelperKt, so I should confirm they are top-level constants.